The host message classes, MAPTransactionUploadRequest among them, mark their fields with an annotations.JsonFieldName annotation. That annotation is not the JSON library's own, so the wire key names are not reliably applied when these messages are serialized to JSON or parsed from it. The messages should go out and come back under the exact keys the host expects, such as messageType, cardID and tokenID.

Every public field in MAPTransactionUploadRequest carries @JsonFieldName with its wire name. All of those names match the Java field name already. In sibling classes some do not: MAPReplenishKeyResponse maps field tokenId to key tokenID, and MAPNOFCheckEligibilityRequest maps encryptedDEKH to encryptedDEK and mapPubKeyID to mapPubKeyId. For those fields the mapping matters. If Gson is the serializer, as the move to its SerializedName suggests, it probably ignores a custom annotation, so those fields would use their Java names on the wire.

I could write a custom naming strategy that reads JsonFieldName. It is simpler and clearer to use com.google.gson.annotations.SerializedName directly, keeping every key string exactly as it is. The swap has to happen in every message class in this package, and any other users of JsonFieldName still need a look so the old annotation can be dropped cleanly. Field types stay as they are: amount is still a long and goes out as a JSON number, and numTokenData is still an int. A round-trip test should check that the key names come out exactly right, especially tokenID for tokenId, encryptedDEK and mapPubKeyId. It should also check that amount is emitted as a number and the other fields as strings.